The code that reads the app's saved folders and videos out of shared preferences lives in more than one place in the detail screen. Listing a folder's contents and checking whether a folder with a given name already exists under a parent each split the stored "---"-joined rows by hand. Any change to the row format or to how entries are built has to be made twice, and the copies can drift apart. Both operations should rely on one shared way of reading the saved entries, and what users see and how duplicate folders are handled should not change.

Right now `setList` reads the "saved_folders" string set from the default shared preferences. It splits each row on "---" into three parts and builds a `Categoria` when the second part matches `folder_id`. It then does the same for "saved_videos" with five parts, building `Video` objects, and sorts the result. `addSavedFolder` repeats the folder half of that loop. It splits into three parts and matches `f[1]` against `parent_id` and `f[2]` against the name. On a hit it stores `f[0]` as "last_folder_found" and returns false. That is the same parsing written twice, so the split limits and field positions are defined in two places.

I'll move the reading into one private static helper that takes the activity and a parent id and returns every saved folder and video under that parent, unsorted. `setList` calls it and keeps its own `Collections.sort`. `addSavedFolder` iterates the same list, keeps only `Categoria` instances, compares `file.name`, and records `file.file_id`. I could write a folders-only helper instead, but that would split the format knowledge again. One function that understands both row kinds fits better, and an `instanceof` check is cheap.

This only works if the `Categoria` constructor maps its first argument to `file_id` and its third to `name`, as the old indexes did. I still need to check that in `Categoria` and `CustomFile`. There is one behavioural edge. `addSavedFolder` will now also build `Video` objects for rows under the parent. A malformed video row with fewer than five parts would throw there, where before only `setList` would hit it. Since `setList` already parses those rows, I accept this. The preference writes and the false return on a match stay as they are.

A test should save a few folders and videos under two parents. It should check that the listing returns exactly the matching children, sorted. It should check that adding a duplicate folder name under the same parent returns false and records that folder's id. It should also check that a video with the same name as the new folder does not count as a duplicate.